The error dismissal wiring in the main screen's chat content stores the remembered dismiss callback as a concrete function-reference implementation type and then casts it again at the call site. The callback should be held and passed simply as a plain no-argument function, so the code is easier to read and less fragile.

Right now the remembered value is produced as an A0.s_2 built from a reference to ChatViewModel's dismissError. It is then cast to kotlin.jvm.internal.FunctionReferenceImpl and stored in a local named dismiss. That local is immediately cast again to Function0 when it is handed to L.A1_2.f. The intermediate cast to an internal reference type adds nothing, because the consumer only needs a Function0. It also ties this code to how the callback happens to be implemented. If the cached value were ever a lambda or some other Function0, the first cast would fail even though the call would be fine.

I'll cast rememberedDismiss straight to Function0 into a local called onDismiss and pass that through unchanged. I'm not changing the remember and composer.c0 caching path, the other arguments to L.A1_2.f, or the composer.p calls around it. Behaviour should stay identical. A check that tapping dismiss still calls dismissError on the view model is enough to pin it down.